UserItemBinding2 no longer compiles because the TextView field it inherits from GenderBinding is now called descText, not ageText. Several other bindings have had their inherited view fields renamed in the same way. This binding should be updated to use the current field name. The gender-driven background and icon on that text view must keep working exactly as they do now.

UserItemBinding2 extends GenderBinding. Its constructor clears the tag on the root ConstraintLayout and on ageText. In executeBindings it checks genderEqFemale. For female it picks anchor_age_bg and ic_female_white; for every other value it picks anchor_age_male_bg and ic_male_white. It reads the Context from ageText to resolve both drawables. When the 0x3 dirty bits are set, it applies the background to ageText and sets the icon as a relative compound drawable. The base class now exposes this view as descText, so every use of ageText fails to compile. The same kind of rename runs through the other bindings: age becomes firstText in VideoCallBinding, tertiaryText becomes tvMessage in PriceTagBinding, and rootLayout becomes mRoot in a few others.

This is a pure rename, so I only swap the identifier. Keeping an alias field in the subclass would hide the base field and could point at a different view. The dirty-flag checks, the female-versus-everything-else rule (0 included), and the bounds-before-setCompoundDrawablesRelative order stay as they are. It is probably worth checking that descText in the layout is the same view that ageText used to be. A test should bind female and male values and check the background and compound drawable on descText.